HttpTask's reply-callback interface is named Callback2. The name reads like a leftover or a second version, but there is only one callback type. Every caller and every reply handler has to spell out that odd name. It should carry a plain name that says what it is: the single callback through which an HTTP result string is delivered. Behaviour must not change.

HttpTask declares a nested interface Callback2 with a single method, onResult(String). The public callback field uses that type. So does the start(...) parameter. In the handler, the case for message.what 2 casts message.obj to it before handing over the result text stored under "callbackkey". Nothing in the class needs a numbered name. There is no other callback interface to tell it apart from, so the suffix is unclear and only adds noise. I am renaming the interface to Callback. I am not adding an alias or keeping both, because a deprecated duplicate would leave two types for the same role. In the handler cast I qualify it as HttpTask.Callback. Inside the static handler a bare Callback could be read as some other Callback in scope, possibly Android's Handler.Callback.

Because the type is public and nested, every implementer and caller has to follow. That covers PopApi.post and its inner callback classes, plus the standalone callback classes such as LoginPlatCallback, PayOrderCallback and RefreshTokenCallback. I still need to search the project for any remaining Callback2 references. This is a pure rename, so the main check is that the project compiles. A test should confirm that a callback passed to start still receives onResult with the reply text, and that a null callback still drops the result.